Several feature classes expose their picker request code as a public static final int named in camelCase, as if it were an ordinary field. This breaks the usual Java convention for constants and makes call sites in the detail fragment's result handling read inconsistently. The request code constants should follow standard constant naming, and behaviour should stay exactly the same.

LeanbackBannerSetting, NotificationSound and ReplaceNotificationIcon each declare a public static final int requestCode, computed from the class hash masked to 16 bits. Each uses it to start a file or icon picker. MyDetailFragment's result handler compares the incoming requestCode parameter against these fields to route data to setBannerFromIntent, importCustomSound or iconPicker.importIconFromIntent. Inside the handler, the method parameter and the static fields share a name, so the comparisons are easy to misread. The fix is a plain rename to REQUEST_CODE in the three classes and at every use: the pickFile calls, the AppIconChooser constructor argument, the Javadoc that explains initialization order in ReplaceNotificationIcon, and the three comparisons in the fragment.

The values do not change, so routing behaviour stays the same. ReplaceLauncherIconItem.requestCode and BundleAppData.classId are also compared in the same loop. I leave them alone for now, and they probably deserve the same rename later. Other references to the old names could exist elsewhere, so I need to search the project for any. The compiler will flag a missed reference. A test could check that each REQUEST_CODE still fits in 16 bits and still dispatches the picked result to the right feature.